Borders drawn through the offscreen-bitmap path for non-simple outlines look wrong. Instead of only a band of the brush, strokeWidthPx wide just inside the shape, the bitmap shows solid black and brush-coloured areas. Those areas should stay transparent so whatever lies underneath shows through.

Right now the block fills the whole bitmap with opaque Color.Black using a normal blend. It then strokes outline.path at twice strokeWidthPx, centred on the outline. Finally it paints borderPath, scaled up by about a pixel, with the brush. Under normal source-over blending none of these steps removes anything. So the black fill stays in the interior, the brush is painted over the outside region, and the outer half of the stroke stays visible beyond the shape. What I actually want is to erase: start from empty pixels, lay down the stroke, then wipe the outside region so only the inner half of the stroke remains. Drawing the outside region in Color.Transparent would not help, because source-over with zero alpha changes nothing.

So I use BlendMode.Clear for both the full-size rect and the scaled borderPath. The colour and brush passed to those calls then no longer matter; only their coverage counts. The one-pixel enlargement still matters, because it makes sure the antialiased fringe outside the outline is cleared too. If the bitmap or its canvas is reused between draws, clearing first also keeps old content from showing through. The comment that says the bitmap is "filled" should probably be reworded to say "cleared". A screenshot test with a rounded or generic shape should confirm three things: pixels outside the shape and deep inside it are transparent, a band about strokeWidthPx wide inside the outline carries the brush colour, and nothing black appears.